Saving a flipped post cover is unreliable. The flip flags are read and cleared from inside the background save work rather than on the main thread, so they can race with UI changes. They are also cleared before the new bitmap is written, so a failed save loses the pending flip. A failure also leaves the progress indicator spinning, and nothing is logged. A save should apply the flips the user set, clear them only once the save succeeds, and on failure stop the progress indicator and record the error.

Right now the save path builds a Maybe that runs off the main thread. It reads isFlippedVertical and isFlippedHorizontal inside that work to scale the exif rotation matrix. Then, still in the background block, it resets both flags to false before the bitmap is even created and written. The chain ends with doOnComplete calling cropAndSave() and a bare subscribe(). So the view's state is mutated from an IO thread. If createBitmap or saveBitmapToFile throws after that point, the flips are already forgotten. The error also has no handler, so progressUpdateBlock(true) is never undone and the failure goes unreported.

I'll capture the two flags into locals on the main thread just before building the Maybe and use those values in postScale. That way the background work only sees immutable copies. Clearing the flags moves into doOnComplete, which already runs after observeOn(mainThread), just before cropAndSave(). I'm not adding extra locking or marking the fields volatile. Keeping all reads and writes on the main thread removes the race outright, and it means clearing happens only on success. The empty-path case completes without a bitmap and so also clears the flags; I need to confirm that this is acceptable, since nothing is flipped in that case. The subscribe call gets an error consumer that logs through AppLog and calls progressUpdateBlock(false).

Tests should check three things. A successful save writes a bitmap flipped according to the captured flags, then clears both flags. A save that throws keeps both flags set, turns progress off and logs the error. A later save after success does not flip again.